The trouble list screen misbehaves when paging or a request fails. If a later page comes back empty, the "no message" view appears on top of rows that are still loaded. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the animations and leave paging consistent. The empty view should show only when nothing is listed.

Today, onLoadMore bumps `page` and then calls `presenter.getDevTroubleListByType()`. Nothing undoes that bump if the call fails. `onFile` only calls `stopLoading()` and shows a toast, so `srlRefresh` never gets `finishRefresh`/`finishLoadMore` and the spinner hangs. The counter also stays one ahead, so a retry asks for the page after the one that failed. In the success path, page 1 clears `listData`, but the adapter isn't told at that point. When `getRows()` is 0 on a later page, `llNoMessage` becomes visible even though `listData` still holds earlier rows, so the empty view overlaps real data.

My plan for `onFile`: finish both refresh and load-more, null-guarded like the success path. First, decrement `page` only when it is greater than 1. That undoes a load-more increment but never drops below the first page. A failed page-1 refresh keeps page at 1, which is correct. In the success path, I notify the adapter right after clearing on page 1, so an empty first page doesn't leave stale rows drawn. For a zero row count, I show `llNoMessage` only when `listData` is empty, and leave its visibility alone otherwise. I'm not changing where `page` is incremented. Rolling back on failure is the smaller change, and the onLoadMore comment needs updating to say the increment is undone in `onFile`.

Tests should check these cases. A failed load-more restores the previous page and finishes the animation. A failed first load keeps page at 1. An empty later page keeps existing rows visible and the empty view hidden. An empty first page clears the list and shows the empty view.